Page view events fail when a nested property map contains a value that is not a string. A number, boolean or similar value inside a map property, or inside a map nested one level deeper, causes the event to fail instead of being recorded. Non-string values at these levels should be accepted and passed through with their original type. Null values and empty strings should still be skipped with a warning, as they are today.

In PageViewEvent, when a property value is a HashMap, I iterate its entries. If an inner value is itself a HashMap, I iterate that second level too. Otherwise I handle the inner value directly. At both of these points the code casts the value to String with a hard cast, then checks for null or isEmpty. Any Integer, Boolean, Double or other non-string value makes the cast throw a ClassCastException, so the event build fails. The comment even says every deepest-level value is cast to String. I want to hold these values as Object instead. Then the empty check applies only when the value is an instanceof String. Null still triggers the warning and skip, and non-empty strings and all other types go into propMap or secondPropMap unchanged. The maps already hold Object values, so no other types need to change here.

I am not converting values with String.valueOf. Doing that would silently change types that downstream serialization probably wants to keep as numbers or booleans. A map nested a third level deep now goes in as a raw map rather than throwing, so I am rewording the comment to say it is kept as is and not expanded. Tests should cover three cases. Integer and Boolean values at both nested levels must reach the output with their types intact. Null and empty-string values must still be dropped. Non-empty strings must still pass through.